Toast messages across the app are shown through the old MessageUtils helper from the core utils package. That helper has several overloads: showToast, showMessage and show. Toast display should go through the UI layer's toast helper everywhere, starting with the web chrome client's JavaScript alert handling, so user-facing messages behave consistently.

Right now BaseWebChromeClient.onJsAlert turns a page's alert into a toast via MessageUtils.showToast, then confirms the JsResult and returns true, so no native dialog appears. The problem isn't the behaviour itself. Toast display is being consolidated into com.norvarel.framework.ui.toast.ToastHelper, and callers currently reach for whichever MessageUtils variant they happen to know, in the web manager, FileChooser, withdraw screens and dialogs. I'll swap the import and call ToastHelper.showText(message). The confirm-and-return-true flow stays as it is, so the page still continues immediately.

I'm not keeping MessageUtils around as a thin wrapper, because that would leave the mixed call sites in place. Every caller moves to the single showText entry point instead. One edge case is an empty or null alert message. How showText handles that, and whether it is safe off the main thread, still needs a look. A test should pin down that a JS alert shows its text as a toast and that the result is confirmed.